The appointment screen's two pickers, one for doctor department and one for visit time, are built through the picker library's chained builder calls with single-letter or unclear method and type names such as a, b, c and a_2. Nobody can tell which call sets the title, the range, the theme colour or the text size. The same pattern appears on the other screens that use the picker and in the bean classes that feed it. These calls should use the library's descriptive API so the setup reads plainly, while each dialog behaves exactly as it does now.

Right now the department picker is a CustomPickerDialog built through a nested builder named a_2. Its settings go through overloaded methods. a(...) takes, in turn, the picker type ACTION_2, an item callback, the first-level item source, the cancel text "取消", the cyclic flag false, the theme colour and a minimum time in milliseconds. b(...) takes the second-level source, the confirm text "确定" and the wheel text size 15. c(...) takes the title "选择医生类别", and a final a() builds the dialog. The time picker follows the same pattern with type ALL, a date callback, and a range from now to now plus seven days. Every setting is named a, b or c, so the only way to tell them apart is by argument type.

That reliance on overloads is the real problem, and it goes past looks. In the time dialog, b(System.currentTimeMillis() + 1000l * 60 * 60 * 24 * 7) sets the maximum time and b(15) sets the text size. The only thing keeping them apart is that one argument is a long and the other an int literal. The same holds for a(false), a(colour) and a(System.currentTimeMillis()). A slip in a literal's type would quietly send a value to the wrong setting and the compiler would not complain. The library offers descriptive equivalents: Builder, setType, setCallBack or setItemCallBack, setFirstLevel, setSecondLevel, the cancel, sure and title string setters, setCyclic, setThemeColor, min and max millisecond setters, setWheelItemTextSize and build. The types and interfaces have readable packages too: data.Type, data.PickerItem, data.PickerItemSource, listener.OnItemSetListener and listener.OnDateSetListener.

I'm doing a one-for-one rename and nothing more. I could put a small factory over the picker to hide the builder, since both screens here and the others repeat the cancel, confirm, colour and size setup. But that would change structure and naming together and make the step harder to check. Keeping every argument, and the order of the calls, lets me check each line against its old overload by argument type alone. The callback bodies stay the same apart from the loop's item type, and the overridden method names become onItemSet, onDateSet and getItems.

Behaviour has to stay the same in a few places. In the department callback, departmentCodes is cleared on each confirmation and rebuilt, and only Depsorts items add a code while every item adds a name. The time callback parses selectedTime[0] as epoch milliseconds and formats it as "yyyy-MM-dd HH:mm:ss". The department dialog also sets a minimum time even though it is an item picker. I keep that call as it is rather than deciding now whether it matters. The first level still comes from getDepartments() and the second from getSubDepartments(data.sortid).

The rename can't stop at this file. The bean classes that feed the picker, Depsorts, Year and Level, implement the item interface and need to point at PickerItem. VerifyInfActivity and SubmitOrderActivity build the same dialogs and need the same treatment, or the project will not compile against a single set of names. SubmitOrderActivity builds its seven-day offset with int arithmetic, 7 * 24 * 60 * 60 * 1000. That product fits in an int, so carrying it over unchanged keeps its current result. Other users of these types probably exist and still need a search.

The main check is that everything compiles. Beyond that, a test or manual pass should confirm the following. The time picker opens with now as its lower bound and seven days later as its upper bound. It shows the right title, colour and text size 15, and wheels do not wrap. A chosen time appears in the formatted string. Confirming the department picker twice should leave only the second selection's codes in departmentCodes.